If the saved main window position lies at or beyond the screen edge, for example after switching to a smaller monitor, the frame size shrinks to zero or a negative value and the window opens unusable. The window should be moved back so it stays visible and keeps a usable size.

Right now compareWithScreenSize only trims the stored width and height. If frameX + borderX + frameWidth exceeds screenX, the width becomes screenX - frameX - borderX, and the same happens for height. The location is never touched. So when frameX + borderX is already at or past screenX, that subtraction yields zero or less, and the frame has no usable size.

I'll add a check before each trim. When the origin plus the border reaches or passes the screen edge, I move the location to screenX - borderX - frameWidth, clamped at 0, and store it with setLocationX; the vertical case works the same way with setLocationY. I update the local frameX and frameY too, so the trim that follows uses the new position. Moving only in this case keeps a window that is merely too wide where the user put it, which matches the existing behaviour. A frame wider than the screen ends up at 0 and is then trimmed. I'll update the javadoc to match. Tests should cover x past the screen, x exactly at screenX - borderX, and the documented 1280/100/1200 example, which should still give width 1150.